The fragment binding classes with an included progress layout don't compile against the current data binding library and view models. They assign the include's containing binding directly, call a package-private execute method on it, and read the view model's uiState field directly. None of that is accessible any more. They also cannot accept the view model through the generic variable-setting path. These bindings need to build again and behave as before.

Right now the home binding links its included progressLayout by writing binding.mContainingBinding = this. At the end of executeBindings it calls progressLayout.executeBindingsInternal(), and it reads viewModel.uiState as a field. These are library internals, and uiState is a view-model field that is probably now exposed only through a getter. So I'll switch to the protected setContainedBinding(binding) and executeBindingsOn(progressLayout) helpers on the base binding, and read viewModel.getUiState(). That keeps the same semantics: rebind requests from the include still route through the outer binding, and the include still executes on every pass.

I'll also override setVariable so that id 5 casts to HomeViewModel and calls setViewModel, and any other id returns false. I assume 5 is the viewModel id in the generated BR, which is worth confirming. The same changes apply to the location-information, meeting-room, sign-in and select-payment bindings. In the meeting-room binding, the booking info getter becomes getBookingInfo(), and the time tables come from getSlots(). A null view model must still register null LiveData, so the old observer is dropped. A test should check three things: setVariable(5, vm) sets the view model and returns true, an unknown id returns false, and a uiState change reaches progressLayout.setState.